The video folders tab in Fragment_VideoFolder doesn't build. It creates GridLayoutManager with only a span count, and the real androidx GridLayoutManager needs a Context too. Both the list layout (one column) and the grid layout (three columns) should build and show the folders as the preference asks.

Right now Fragment_VideoFolder checks MyPrefrense.getVideoListView(). If it equals "list", it sets a GridLayoutManager with one column. Otherwise it uses three columns. Either way it then attaches a Video_FolderList_Adapter built from folders and folderCounts. Both branches call new GridLayoutManager(int). androidx has no constructor that takes only a span count, so the fragment doesn't compile. The fix is to pass getActivity() as the Context, the same way the adapter is already built here and the way the image folder fragment builds its manager. I'm leaving the branching, the span counts and the adapter creation alone.

I could swap the one-column case for a LinearLayoutManager, as SearchMainActivity does. I'll keep GridLayoutManager with span 1, because Video_FolderList_Adapter probably expects a grid manager in both modes and it keeps this fragment in step with the image albums tab. getActivity() could be null if the fragment is detached, but onCreateView runs while it is attached. A test should check that each preference value gives the right span count.